The speedometer screen's GPS-off test only checks that tapping Start with location off does not start tracking and leaves a pending continuation. It never checks the other half of the flow: after the user turns location on from the settings prompt and comes back, tracking should actually begin. The test should also set the GPS switch state in a way the screen really sees, so the result reflects what the screen does. Without this, a break in the resume-after-settings path would go unnoticed.

Right now `started` grants the permission and sets the GPS provider state on the application's `LocationManager` before building the activity. The screen checks the GPS switch through its own context, which here is a locale-wrapped one, and that context's `LocationManager` is probably not the same instance as the application's in Robolectric. So toggling the application's shadow may not reach what the activity reads. I'll move the toggle to after `setup()` and go through a small helper, `gpsOf`, that takes the shadow of `activity.getSystemService(LocationManager::class.java)`. Then the state I set is the state the screen sees. A comment in `started` will say why, because the ordering and indirection look odd otherwise.

For the test itself, I rename it to say that tracking starts once GPS is on. After the click with GPS off, I read `shadowOf(activity).lastIntentSenderRequest`. Along with `locationCallback`, a non-null request shows that the settings resolution was actually launched, and its `requestCode` lets me answer it. The button must still read `R.string.start` at that point. Next I turn the provider on through `gpsOf`, call `activityResultRegistry.dispatchResult` with `Activity.RESULT_OK` and no data, idle the main looper, and check that the button now reads `R.string.stop`. That needs an `android.app.Activity` import.

The order of steps matters. The provider has to be enabled before the result is dispatched, because the continuation probably checks the switch again. I'm not adding a RESULT_CANCELED case here. The other tests call `started()` with the default `gps = true`, so they now set the flag after setup instead of before, which should be harmless since the screen doesn't start tracking on its own.